The preferences store type in the datalayer store package is now named PreferenceStore, not PreferencesStore. DataViewRefreshRunnable still imports and declares the old name, so it no longer matches the type it is handed and will not compile. It should use the current name with no change in behaviour.

DataViewRefreshRunnable reads the fragment's preferences field into a local of type PreferencesStore. On the screenshot data-change branch it then calls putLong with the current time and the key "data_change_type_screenshots_timestamp". The type has been renamed to PreferenceStore across the codebase. The injectors and factories that set fragment fields and build SortModel and SortAndFilterUtils, and SortAndFilterHelper itself, now use the new name, so this class's import and local variable have to follow. It is a pure rename. The local variable name, the putLong call, the key string and the 300L delayed task all stay as they are.

I could drop the local and call fragment.preferences.putLong directly. I'll keep the local with only its type changed, to keep the edit minimal. I should still confirm that fragment.preferences is itself declared as PreferenceStore; that is probably covered alongside the injector changes. No new test is really needed beyond a successful compile. If one exists, it should check that the screenshot branch still writes a timestamp under the same key.